The golf details screen registers a data observer on its injected list adapter each time its view is created, and never unregisters it. The adapter outlives the view, so observers pile up and keep destroyed RecyclerViews alive. This leaks memory and may fire scroll calls on dead views. Each view should have exactly one observer, released when the view is destroyed.

Right now, in the RecyclerView setup, I create a fresh ScrollToTopObserver(this) and pass it straight to this.adapter?.registerAdapterDataObserver. Nothing keeps a reference to it, so it can never be unregistered. golfAdapter is obtained with by inject(), so it probably lives longer than the fragment's view, likely for the fragment's whole life or longer. When the view is destroyed and recreated, for example on back stack navigation, the old observer stays attached. It holds the old RecyclerView, and every data change then calls into each stale observer in turn.

I will store the observer in a nullable field, scrollToTopObserver. In onDestroyView I will unregister it from golfAdapter, clear the field, and then call super. I unregister from golfAdapter directly rather than through binding's adapter, because the binding may already be gone at that point, and the adapter there is the same injected instance. The null-safe let covers a view that was destroyed before setup ran. A test should recreate the view several times, check that only one observer is left on the adapter, and check that after onDestroyView a data change touches no destroyed view.